When the reading table lays out a spread (for modes below 4), it re-centres the cards around the origin. The local values holding that correction are named in a way that easily reads as the table's view or pan offset, which makes this code confusing to follow and risky to edit. The names should state plainly that this is a one-off layout shift, and behaviour must not change.

Right now, when the spread has slots and the mode is below 4, the code takes the bounds from computeLayoutBounds and computes the negated midpoint of left/right and top/bottom. If either value is beyond 0.4 in magnitude, it moves each slot's position by that amount divided by cardWidth or cardHeight, writes the position back with setPosition, and moves cardBounds by the same amount. These locals are called offsetX and offsetY. In an activity that handles gestures, those names probably suggest the user's pan offset. I still need to check whether the class has members with those names, because a local that shadows one would be an easy source of mistakes.

I am renaming the two locals to shiftX and shiftY everywhere they appear in this block, and nothing else. Keeping the threshold, the per-card scaling and the bounds update exactly as they are keeps this a change to naming only. No other code uses these locals, so nothing outside the block has to change. A test should confirm that after layout, an off-centre spread gives cardBounds centred on zero with slot positions shifted accordingly. It should also confirm that a spread already within 0.4 of centre is left untouched.